The divider model class and its sibling recipe-detail models do not line up with the Epoxy library's EpoxyModel API. Their overrides use short, unclear names such as c, e, f, h, i, k, s, a and b, some with the wrong parameter types or order, so they do not override anything the library calls. The models should hook into Epoxy's real lifecycle: adding to a controller, binding and unbinding, default layout, span size, id assignment, visibility callbacks, and pre- and post-bind validation. Then the recipe detail screen compiles and its divider renders and behaves as the library expects.

Right now RecipeDetailDividerViewModel_ extends EpoxyModel<RecipeDetailDividerView> but declares overrides under names that mean nothing to the base class. c(controller) calls controller.addInternal and then d. e and f are the two bind forms. h returns R.layout.model_recipe_detail_divider. i(totalSpanCount) returns the full span. k and l set ids. s(View) is the unbind hook. a and b call t(position, message) to check that the model did not change during or before binding. None of these matches EpoxyModel's public methods, so the @Override annotations cannot hold, and Epoxy would never invoke this logic.

I am mapping each method onto the library signature it is meant to be. c becomes addTo, which delegates to super.addTo and then addWithDebugValidation. I prefer that to keeping a direct addInternal call, which probably should not be reached from a model subclass. e and f become the two bind overloads, with a typed view and EpoxyModel<?>. h becomes the protected getDefaultLayout. i becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount. k becomes id(long), returning RecipeDetailDividerViewModel_ so callers can chain without casting. s becomes unbind with the typed view instead of a plain View. q becomes onVisibilityStateChanged. a and b become handlePostBind(object, position) and handlePreBind(holder, object, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message texts word for word. handlePreBind needs the EpoxyViewHolder import.

Two details need care. First, the parameter order flips for the pre- and post-bind hooks and the validation call, so I have to swap them rather than only rename. Second, p has no counterpart in the base class that I can match. I keep it as a plain method and drop its @Override, because leaving the annotation would break compilation. The helpers withKey and withFixedId keep their bodies and now call super.id. withFixedId still passes 51 for every instance, which I am not changing here.

The same mapping has to be applied to the sibling models, including the divider line, note and edit-button models, and probably to other generated models. In the models typed against Object, the bind, unbind and visibility hooks also need their parameter types narrowed to the concrete view. A test should check these points. The module compiles against EpoxyModel. Adding the model to a controller registers it. getDefaultLayout returns the divider layout. getSpanSize returns the total span count whatever the position and item count. id(long) returns the same instance with the right type. Changing the model after adding it triggers the validation with the expected message.